When a sprite sheet holds more than one frame set (for example a separate set for another facing direction), the frames of every set after the first report the width and height of the first set's frames instead of their own. Sprites drawn from those later sets get wrong bounding boxes, so drawing and anything that relies on frame sizes goes wrong. Each frame set should keep the dimensions of its own images, and there should be a regression test that proves it.

In the sprite sheet loader, each frame set's images are stored in frameImages[index] starting at imageOffset, and their boxes go into frameBoxes[index] starting at boxOffset. The image is stored correctly at imageOffset + i, but the width and height written into the box are read from frameImages[index][i]. For the first set imageOffset is probably zero, so the bug stays hidden. For any later set, the box takes the size of the first set's frame i. The fix is to read the width and height from the same imageOffset + i slot the image was just written to. I prefer that to keeping a local reference to the new image, because it keeps the indexing in step with the store.

For the test I want a sheet that has two frame sets of clearly different sizes. I'll build it in memory rather than depend on a real resource. I write a small header, then two sets, each with the set marker, a direction key (0 and 2), a zero short, and the length and bytes of one blank PNG: 4x4 for the first set and 6x2 for the second. An int 0 ends the sheet. I then call loadSpriteSheet on slot 8. Slot 8's entries in frameImages, frameBoxes and frameOffsets are cleared first, because Host holds static state that could leak in from other tests.

The assertions check that findFrameOffset(8, 0, 2) gives 1, which puts key 2 at the second set, and that getFrameWidth and getFrameHeight for that set's frame 0 give 6 and 2. With the old indexing they would give 4 and 4.